When an image is requested at a particular size through ImageLoader.create(source, width, height), the width and height are ignored and the image loads at its natural size. Callers that ask for a specific width, such as a thumbnail, get a full-size image. The requested dimensions should be honoured, keeping the aspect ratio when only one dimension is given.

The three-argument ImageLoader.create(source, width, height) delegates to the four-argument overload. It hard-codes 0 for both dimensions instead of passing the caller's width and height, and passes false for expireImmediately. The four-argument path probably treats zero as "no sizing requested", so every caller of the short form silently loses its sizing. The fix is to forward width and height unchanged and keep false as the default for expireImmediately. I don't want to add scaling logic in the short form. The longer overload already takes the dimensions, so forwarding them is the smallest change and keeps one path for sizing. Whether a zero height means "keep the ratio" depends on how the four-argument overload or its downstream code reads the values. I should check that before relying on it.

The test should avoid the network. It builds a 4 by 2 PNG in memory, encodes it as a base64 data URI, and asks for width 8 with height 0. It then asserts the loader reports 8 by 4, which shows both that the width is applied and that the ratio is kept. It starts the Emulator first, as the other tests in the class do.